This game activity still builds its server request, its callbacks and its list setup through terse helpers whose names say nothing: single-letter methods, casts to unclear classes, and a separate view-id table instead of the standard generated resource ids. Nobody can tell from reading it what a request does or which callback is success and which is error. The neighbouring game activities are being moved to the readable networking API and standard ids. This one should match them, with the same behaviour: same request, same round handling, same taps and same error handling.

Right now the activity loads its GameBean through a chain of single-letter calls. One call takes the series game URL, the next tags the request with the activity, the next adds "id" with an empty boolean array, and the last hands over a ContextJsonConverter. Two of the intermediate results are cast to an unclear request class. The converter overrides a(...) for the response and b(...) for failure, and the body comes out through response.a(). The views are looked up through ResIds.ViewIds constants. The two index lists come from g.a(new Integer[]{0, 1, 2}).

The need is consistency and readability. The sibling activities (BBDW2_3, CFXBS2_3, XXXLG5_6) are switching to OkGo's get/tag/params/execute, with onSuccess and onError taking Response<GameBean> and reading response.body(). They are also switching to R.id and CollectionsKt.arrayListOf. ContextJsonConverter is shared, so its callback methods are probably being renamed along with it. If so, the old a/b overrides would stop compiling under @Override, and this file cannot stay behind. I'll convert the request in place, keep the same tag, the same "id" parameter and the same boolean-array overload, and rename the overrides. A wrapper helper would hide the request shape the siblings now spell out, so I won't add one.

For the views, every ResIds.ViewIds.x becomes R.id.x with the same name: guize, guize_pic, fenshu, bj through bj4, and the xxxlg2_3 pictures, choices and success image. I'll drop the ResIds import. Because the other activities are dropping it too, the ResIds class is probably going away. I still need to search the project for remaining references before anything removes it. The e.a(...) checks and the a.c.a.e import stay as they are. They still do the view comparisons in onClick and the null assertions on fenshu and the body.

For the lists, the important property is that list and list1 are mutable, because Collections.shuffle runs on them right away. arrayListOf returns an ArrayList. Passing an explicit Integer[] to a varargs parameter expands it into elements, so each list holds exactly 0, 1 and 2, as before. createContentView indexes list with step - 1, and the choice views index list1 with 0 through 2, so three entries is the bound to keep.

The callback keeps its control flow. A null response or null body falls through to finish(). A non-200 code does the same. Only code 200 sets up images, music and click listeners and then returns early. onError still shows the server-error toast and finishes. I'm not touching the existing assumptions, such as getExtraList().get(0) in createContentView. This is a rename and reshape, not a behaviour change.

A test should start the activity with a bundle id and a stubbed series-game response. It should check that code 200 loads the rule, background and choice images into the R.id views and leaves the activity open. A non-200 body or a null body should finish the activity, and the error callback should both toast and finish. It should also check that list and list1 are permutations of 0, 1 and 2. Tapping xxxlg2_3_xz1, xz2 and xz3 should route to checkAnswer with 0, 1 and 2. Tapping guize should close the rules overlay, or finish once the game is over.